AppConfig.UrlFormats exposes the same photo URL format under two names, PLACE_PHOTO and a lower-case alias placeImage. The alias breaks the upper-case naming the other formats use and leaves callers unsure which one to pick. I want a single name for the place photo URL, and all callers should use it.

In UrlFormats, placeImage is a plain second reference to PLACE_PHOTO, so the two always hold the same format string and add nothing. Its lower-camel name is the odd one out among constants like PLACE_DETAIL and DIRECTIONS. I'll drop the alias and keep PLACE_PHOTO. Renaming PLACE_PHOTO to match the alias would go against the convention every sibling follows, and keeping both just prolongs the ambiguity.

Every caller of placeImage has to move over. FavouritesAdapter formats its image URL with it, and it should switch to PLACE_PHOTO. I still need to search the rest of the project for other uses, and the compiler will flag any that remain. The URLs produced are identical, because the format string doesn't change. FavouritesAdapter passes place.getAddress() into the photo reference slot, which probably deserves its own look, but that isn't part of this rename. The compile step is the main check here. A small test could confirm the favourites image URL is still built with the PLACE_PHOTO format.